The settings fragment sets up its fragment transaction transition with the bare number 4097. A reader cannot tell which animation this means without looking it up. Use the named framework constant for the fragment-open transition instead, so the intent is clear and the behavior stays exactly the same.

In SettingsPreferenceFragment, when a preference opens a child fragment, the code gets a transaction from the fragment manager, calls setTransition(4097), replaces the parent view's container with the new fragment, and adds it to the back stack. The value 4097 is the one androidx defines for FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The comments here explain the replace and back-stack steps but say nothing about what the number stands for. Other spots in the project carry the same kind of raw values, such as Toast lengths, gravity, visibility and intent flags, so this fits a wider cleanup.

I'll import androidx.fragment.app.FragmentTransaction and use the constant. The local variable already spells out the fully qualified type, and the import doesn't force that to change. The transition stays identical, so nothing else changes. A test could check that opening a preference fragment still uses the open transition and still adds an entry to the back stack.